The new-folder click listener is cluttered with leftover noise. It has bare `scan.datas` expression statements that do nothing, and it casts `scan.datas[scan.positon]` to `FileDaoBean` where that cast appears redundant. These make the folder-creation path harder to read. The listener should be cleaned up without changing behaviour, in line with the matching delete-file listener cleanup.

The listener inserts the new `photoDaoBean` at index 0 of `scan.datas` and then evaluates `scan.datas` on a line by itself before updating `tv_all` and calling `notifyDataSetChanged`. The same bare expression appears inside the `complate_update_fold` observer. Both are no-op statements, so dropping them changes nothing.

At level 1, the code serialises `childDatas` with Gson into `fileDaoBeans` on the parent at `positon` and passes that parent to `updateFile`. Both uses go through `as FileDaoBean`. The delete listener is dropping the same casts and its `FileDaoBean` import, which suggests `datas` is now typed as a list of `FileDaoBean`, so the cast is redundant. I should confirm that declaration on `DotHomeFragmentScan` before removing the casts. If `datas` were still a wider type, the code would stop compiling rather than misbehave.

I also need to check whether this file imports `FileDaoBean` only for those casts; if so, that import becomes unused. A test should pin down that creating a folder at level 0 and level 1 still updates the adapter, the count label and the parent's JSON exactly as before.